The web page activity class is hard to read and maintain. It spells out fully qualified support-library class names inline (the compat menu helper, the support AlertDialog and its Builder, the widget ProgressBar) and carries redundant casts such as (CharSequence) on string literals and (int) on resource IDs. These make the dialog, refresh-spinner and layout code noisy. The cleanup should make the code easier to review without changing behaviour: the same dialogs, buttons, messages, progress spinner and layout as today.

Right now this activity reaches for several classes by their full package path right where they are used. showRefreshing calls android.support.v4.view.MenuItemCompat.setActionView with a new android.widget.ProgressBar. onPageFinished clears the action view the same way. The geolocation prompt in ChromeClient and the "No Internet connection" dialog both build android.support.v7.app.AlertDialog.Builder inline. The calls are also full of casts. Literal strings are cast to CharSequence, android.R.string.ok and cancel are cast to int, and setContentView casts R.layout.webview_main to int.

None of these casts changes which overload is chosen. A String is already a CharSequence, so the cast only repeats what the compiler infers. Resource IDs are already int constants, so their casts do nothing either. The fully qualified names are not resolving a clash as far as the current imports go. The file imports nothing else called MenuItemCompat, AlertDialog or ProgressBar; it already imports LinearLayout, Toast and WebView from the widget and webkit packages.

So the plan is to import MenuItemCompat, android.support.v7.app.AlertDialog and android.widget.ProgressBar. Then I use the short names at every call site and drop the redundant casts. I prefer importing over keeping the qualified names with a comment. The qualified form is repeated in at least four places, and the imports match the style of the rest of the file's header. I keep the existing calls exactly and do not switch to different APIs, for example AndroidX or the framework android.app.AlertDialog. That would be a behavioural and dependency change, and it is out of scope for a readability pass. The support v7 dialog is kept on purpose by importing that exact package.

The main thing to check is overload resolution once the casts are gone. Builder.setMessage, setTitle, setPositiveButton and setNegativeButton have both CharSequence and int overloads. A String argument still binds to the CharSequence one, and android.R.string.ok still binds to the int one. In the geolocation prompt, message is probably a String or CharSequence local, so setMessage(message) still resolves to the CharSequence overload. For setContentView(R.layout.webview_main), the activity overrides a no-argument setContentView in MivorioActivity, and the framework setContentView(int) is still picked for an int argument. I also need to confirm the new imports do not shadow anything else in the file. For example, there should be no other reference to a bare AlertDialog that meant the framework class. That seems unlikely, but it is worth a quick look.

Nothing else has to change. The dialog guard on resumed and isFinishing, the Retry and Cancel handlers, the geoCallback invocations, and the CookieSyncManager sync after page load all keep the same logic.

As for tests, this is a pure refactor, so a successful compile is the main check. Behaviour worth pinning down: the refresh item shows a ProgressBar while loading and is cleared in onPageFinished. The offline dialog still shows the title "No Internet connection", the message "Please check your connection and try again.", and the buttons "Retry" and "Cancel". The geolocation prompt still uses the OK and Cancel system strings.